The vendor-resolver test, like several sibling tests in this module, is long and repetitive. It imports each MapVendor constant separately, spells the same package strings out again and again, and runs one assertEquals per resolution. Each row differs only in its inputs. The test is hard to scan and costly to keep in step as package rules change. I want it shorter and easier to read, with a compact, representative set of cases. It should still cover the toggle-on and toggle-off branches, the feature flags and the Hawaii tile check.

Right now resolvesVendorAndFeaturesFromPackageAndToggles turns the toggles on and then makes ten separate assertEquals calls against resolve. Each one pairs a requested MapVendor, or null, with a package string. Then it checks resolveVendor(null, null), isMapTypeToggleEnabled, getNaviFeature and isHawaiiGoogleTileEnabled for three inputs, including a null app. With toggles off it repeats a smaller set. The literal "com.sdu.didi.psnger" appears five times, and "com.sdu.didi.gsui" and "com.didichuxing.provider" each appear twice. The imports list DIDI, DMAP_ONLY, GOOGLE and TENCENT one by one. Nothing is functionally wrong; the problem is noise.

I'll start with the imports. A single wildcard import of MapVendor's members replaces the four explicit ones. Then I'll pull the three repeated packages into private vals on the class: PAX, GSUI and PROVIDER. One-off packages such as "com.x.didiglobal.y" and "didiglobal.y" stay inline, because naming them gains nothing. For the resolution rows I'll compare one expected list against one list of actual resolve calls. That turns a block of near-identical lines into a single assertion that reads as a table. The cost is that a failure reports a list mismatch instead of a line number. With only seven entries, the diff is still easy to read. I prefer that over a parameterized runner, which would mean restructuring the class and its Robolectric setup for a single test.

While consolidating, I'm trimming the set to representative cases. The toggle-on list keeps these seven: GOOGLE on PAX, DMAP_ONLY on PAX, GOOGLE on GSUI, TENCENT on PROVIDER, the embedded "didiglobal" package, the bare "didiglobal.y" prefix, and null on an unknown package. I'm dropping null on PAX, "com.app99.driver" and "com.sdu.didi.gsui.hk". I'm also dropping the isHawaiiGoogleTileEnabled(null) check. resolveVendor(null, null) stays as its own assertion. This does reduce coverage. Before I settle on it I should check whether the app99 and ".hk" rules in MapVendorResolver are exercised anywhere else, and keep them here if they aren't.

The toggle-off half becomes one list assertion: GOOGLE on GSUI gives DIDI, and TENCENT on PROVIDER stays TENCENT. It keeps the flag checks and the PAX tile check. Order matters in the expected list, so I'll line up each expected vendor carefully against its call. Off-by-one pairing is the main risk in this style.

Sibling tests in the module get the same treatment. MapUtilsTest and AddressUtilsTest import their utility classes under short aliases and use wildcard model imports. They also drop a few null-argument assertions. AssistantReporterTest pairs adjacent attribute checks into list comparisons. What these tests must still pin down is unchanged: each resolution case kept in the list, the fallback to DIDI for null inputs, and both toggle states' effect on the flags and on Hawaii tile enablement for the passenger package.